This playlist manager no longer builds against the current Playlist API. It still uses the old member names on the playlist loader (hasError, savedAt, toPlaylist) and passes sourceName when creating a PlaylistExpander. Other playlist managers are being moved to the renamed members. This one needs to follow so the project compiles, while loading, the freshness check and expansion keep working as before.

The load path calls loader.load, then skips the result if the loader is cancelled or reports an error through hasError. It then reads the saved time from savedAt and compares the playlist's age to mustBeFresh. If the check passes, it gets the playlist through toPlaylist. The build path creates a PlaylistExpander from sourcePlaylist.id and sourcePlaylist.sourceName. The loader and playlist members now have new names, and the sibling managers are moving to hasFailed, timestamp, readPlaylist and the playlist's name. So this file has to use the same names, or it probably stops compiling.

This is a rename only. hasFailed replaces hasError, timestamp replaces savedAt, readPlaylist replaces toPlaylist, and name replaces sourceName as the expander's second argument. I want to keep the freshness logic exactly as it is. A non-positive mustBeFresh turns the check off, and a negative age counts as stale. I am assuming timestamp has the same millisecond meaning savedAt had, and that name holds what sourceName held; both are worth checking in the Playlist class. A test should cover a fresh file that is read, an old file that is rejected, a file with a future timestamp that is rejected, a failed or cancelled load that returns nothing, and an expander built from the playlist name.